Several shared Compose helpers are named in lowerCamelCase even though they are composables. Examples are the big primary button and the single-line text. The screen-tracking wrapper also has a vague name, ScreenView. Callers such as the parental-control FTU screen should use the PascalCase composable names and the clearer named-screen wrapper. This matches Compose naming conventions and keeps lint quiet.

Today the FTU parental control screen wraps its content in ScreenView("ftu_parental_control_main") and draws the activate button with buttonBigPrimaryDark from mpj.ui.compose. Compose convention says a Unit-returning composable that emits UI takes a PascalCase name. The lowercase name makes the button look like a plain function or a modifier factory. ScreenView also says little about its real job, which is tagging the screen with a name. The helpers themselves are being renamed to ButtonBigPrimaryDark and NamedScreen, so every call site has to follow. Here that means the two imports, the wrapper call and the button call. The screen name string and the button's arguments stay exactly as they are.

I could keep the old names as deprecated aliases, but that splits the codebase and delays the cleanup. A straight rename is simpler. Other screens need the same edits, along with their related renames such as ButtonBigPrimaryLight, SingleLineText and BottomPaddingValues. A successful compile is the main check. Beyond that, a test should confirm that the tracked screen name "ftu_parental_control_main" still reaches the analytics layer.